The Donate tab has a contact button, but no test checks where it leads, while the drawer's contact row and Home's franchise button are already covered. The Donate contact should open the site's contact page in the in-app web view, under the same title the Franchise button uses. This needs a test so the link cannot quietly break or point somewhere else.

Today the single test in WebPagesTest opens the drawer and taps its contact row, checking that the next activity loads the base URL plus "/#contact" under "Contact Us". It then taps btn_franchise and checks the base URL under "Franchise". The Donate screen's btn_contactus has no coverage. I'll extend that same test rather than add a new one. It already has Home running, and the contact row and franchise button sit alongside it, so the rename to contactAndFranchiseOpenTheSitePages and the broadened class comment just describe what it covers.

To reach Donate I click catOneLayout, which I take to be the Donate tab, and idle for 500 ms so the fragment can attach. Without that pause, btn_contactus probably isn't in the view tree yet. The expected target is AppConstants.siteContactUrl. I still need to check that this constant exists in AppConstants and holds the contact address. I'll also confirm the Donate button really titles its page "Franchise", because the assertion pins that title and not "Contact Us". Only the web view's URL and title get checked; the donate flow itself stays untested.